The playback deeplink failure alert in ActionDispatcher is still built with the old MessageDialog builder from the dialogs package. The recording-details error alert is moving to the alert package, and this path should follow so both error alerts come from one consistent alert implementation.

When a playback deeplink fails, ActionDispatcher casts the payload to PlaybackDeeplinkHandler, logs the error with the handler's tag, and then builds an alert through MessageDialog.Builder(). That builder is typed as AlertBuilder, and the code sets titleRes, messageRes and positiveButtonRes on it. MovieRecordingDetailsFragment is switching its "recording not found" alert to SimpleAlert.SimpleAlertBuilder in the alert package. I want this dispatcher to use the same builder so the two paths don't diverge.

The smallest change is to swap the import and the constructor call and leave the AlertBuilder-typed variable alone. The resource IDs and the rest of the flow then stay the same, as long as SimpleAlertBuilder really is an AlertBuilder with the same property names. I still need to check that in the alert package, because the fragment uses titleId and messageId, not titleRes. Other callers of MessageDialog probably need a look too. A test should confirm that a failed deeplink still shows an alert with the same title, message and positive button.